CoinCountListener, which reads a coin count from the database and hands it to its target as an int, implements an interface with unclear names (T3.m_2, with callbacks b and a and a snapshot type l1.d_2). It cannot be handed to the Firebase Realtime Database as a standard value listener, and readers cannot tell which method handles data and which handles errors. It should be a proper Firebase value-event listener, with data-change and cancellation callbacks that use the SDK's snapshot and error types. Its behaviour, including 0 for a missing value, should stay the same.

Today the class implements T3.m_2 and overrides b(l1.d_2 snapshot) and a(T3.b_2 error). In b it switches on kind. Each of the nine numbered cases and the default checks the snapshot with Intrinsics.e, reads the value with snapshot.q(Integer.TYPE), and turns a null into 0 before passing it to target.onValue. The method a passes error to Intrinsics.e in each branch, and in kinds 3, 5 and 6 also calls target.getClass(), but never notifies target. Nothing in these names says that b is the data callback, a is the error callback, or q reads the typed value. Anyone registering or maintaining this listener has to guess.

The fix is to make the class implement com.google.firebase.database.ValueEventListener. b becomes onDataChange taking a DataSnapshot, a becomes onCancelled taking a DatabaseError, and each q(Integer.TYPE) becomes getValue(Integer.TYPE). The null check, the cast to Integer, the Intrinsics.e calls and the calls to target all stay as they are. The listener's output is unchanged, and only its contract with the SDK becomes explicit. I use fully qualified names so I don't have to touch the imports, which keeps the change small.

The code invites another approach. The comment in b already warns that the ten branches are copies that can drift apart, so folding them into one path is tempting. I don't do that here. Each branch has to change in the same way, and mixing a type migration with a restructure makes the result harder to check. Once the class sits on the real interface, collapsing the switch can be a separate, reviewable step. The same reasoning applies to onCancelled: I only change its signature and leave its body alone.

The main edge case is the value read. getValue(Integer.TYPE) still has to return something the existing cast to Integer accepts. A missing node must still come back as null so that it becomes 0. The SDK probably converts stored whole numbers to the requested type, but I should confirm how it handles a stored value that doesn't fit an int, because that was never visible behind q. The switch's default branch still covers any unexpected kind, so no kind value falls through without a callback.

This class is not the only one. ScreenUpdater, ProfileSnapshotListener, ObjectSnapshotListener and RankSnapshotListener move to the same interface in the same way, with onDataChange, onCancelled and getValue taking the place of b, a and q. The places that construct these listeners and attach them to database references still need a look. Any code that calls b or a on them directly, or holds them as T3.m_2, will fail to compile and must switch to the new method names and type. Whatever else still depends on T3.m_2 also needs checking before that interface can be dropped.

A test should build a CoinCountListener with a recording target and call onDataChange with a snapshot whose getValue(Integer.TYPE) returns a number. It should check that target.onValue receives that int. It should also check that a snapshot returning null yields 0, for at least one numbered kind and for a kind that reaches the default branch. A second test should call onCancelled and confirm that a non-null target gets no call. A compile-level check that the class can be passed where a ValueEventListener is expected pins down the new contract.